Pressing play in the photo video editor with no slides added still starts the background music and the playback timer, even though there is nothing to show. Play should only start music and the timer when there are slides to preview.

Right now the play branch of PlayPauseClickListener sets the seek bar maximum to totalDurationMs, swaps in the pause icon and calls animateSlide, but only inside the block guarded by whether slides exist. After that block, controlMusic with audioPath and musicOffsetMs, and then startPlayback, run unconditionally. A comment even notes that music and the timer start with no slides. That is the bug: with an empty project the user hears audio and the timer advances while the preview stays empty and the button state may not match.

I want to move the controlMusic and startPlayback calls inside the guarded block, so they run only after the slide animation begins. I prefer this to adding an early return, because the existing guard already marks the "has slides" path. I'll drop the now-wrong comment. The empty-slide path should probably give the user some feedback instead of doing nothing; that still needs a look. A test should pin down that with zero slides, play neither starts music nor starts the timer, and with slides it does both.